Opening or saving a model through the file chooser only works on Windows. The chosen file's directory and name are joined with a hard-coded backslash before being handed to the XML and .htc readers and writers. On Linux or macOS that gives a path that does not exist, so opening fails and saves land under a wrong name. The console echo of the path is wrong in the same way. Open and Save for both .xml and .htc files should work on whatever platform the tool runs on.

In actionPerformed, both the Open and the Save branches rebuild the path from filedirectory and filename joined by a literal backslash. On Open, that string goes to dom.ReadXML or rdg.Readhtc. On Save, the directory plus a trailing backslash goes to dom.XML_generate for the main file and the "1_" and "2_" files, or to rdg.Savehtc. On a Unix-like system the backslash is an ordinary filename character, not a separator, so every one of these paths is broken. The same construction appears in Table_Shell's open and save code, so both places need the same fix.

The smallest fix is to use File.separator wherever the backslash is now. An alternative is to call file.getPath() directly, and filepath is already computed here. But the save calls take the directory and the filename as separate arguments, and they write extra files with prefixed names into that directory. Keeping the directory-plus-separator shape leaves every callee signature unchanged and makes the Open and Save branches consistent. I also drop the stale comment that describes the Windows-form rebuilding. The order of get_c_RDG, then the main generate call, then get_p_d_row_s_RDG, then the "1_" and "2_" generate calls stays the same.

One edge case: if filedirectory ever ends with a separator, as a root directory might, the result has a doubled separator. That is usually tolerated, but it is probably worth a look. A test should open and save both an .xml and an .htc file in a temp directory on a non-Windows platform. It should check that the 1_ and 2_ files appear next to the main file and that the printed path matches the real file.